This file imports MessageListener and BrokerConnection from packages that no longer match where those types are meant to live. They should come from the current transport messaging and client server packages, so the file builds alongside the other code being moved.

The file gets MessageListener from common.websocket.client and BrokerConnection from execution.broker. Its neighbouring imports already use other packages: MessageSink and MessageSource come from common.transport.messaging, and BrokerConnector comes from client.server. So MessageListener should come from common.transport.messaging, and BrokerConnection from client.server. The executor agent files are being updated the same way. I am only retargeting the imports, not writing adapters, because the references in the body can stay as they are if the simple names don't change.

The risk is that the moved types differ in signature from the ones imported today. I still need to check that BrokerConnection in client.server and MessageListener in transport.messaging expose the methods this file calls. Other files are moving MessageListener to common.client.websocket and BrokerConnection to client.broker, so I must not assume one target for every file. A compile of this module, plus any existing tests that subscribe through the broker connection, is the check that matters.